Choosing the right AggregateFeature class for an aggregate function, where a Proportion needs AggregateFeatureProportion, is copied as the same ternary in the hill-climbing searches and in AggregateFeature's clone. Any future special case would have to be patched in every copy. This choice should live in one place.

Right now HillClimbingGlobal, when it tests splits for each starting AggregateBase, checks whether ab.getFunction() is a Proportion. It builds an AggregateFeatureProportion if so and a plain AggregateFeature otherwise. OneHillClimbingRandom repeats the same check, and so does AggregateFeature.clone(). Three copies can drift apart. A caller that forgets the check would silently get the wrong subclass for a proportion.

I'll add a static factory, AggregateFeature.of(AggregateFunction<?>), next to clone() and point all three sites at it. That keeps the subclass knowledge inside the feature package. It also lets HillClimbingGlobal and OneHillClimbingRandom drop their imports of Proportion and AggregateFeatureProportion. A constructor can't return a subclass, so a factory fits better than changing the constructor. Other places that build AggregateFeature directly probably still need a look. A test should pin down that of() returns an AggregateFeatureProportion for a Proportion and a plain AggregateFeature for any other function. It should also check that clone() keeps the subclass.